In the news filter list, each title shows a checkbox, but checking a few titles and then scrolling makes ticks turn up on titles the user never touched, while the real choices vanish. The checked state follows the recycled row views instead of the titles. The list should remember which titles the user has checked and show exactly those as checked, however far the user scrolls, so the filter reflects what they actually chose.

Right now onBindViewHolder in GQNewsFilterAdapter binds only the title text into holder.cbItem. The comment there even says the checked state is left to the CheckBox itself. RecyclerView reuses HomeViewHolder instances, so a CheckBox that was ticked for one title keeps its tick when it is rebound to another. That is the cause of the stray and missing ticks.

I'll keep the checked state in the adapter, keyed by the GQPagerTitleBean objects from mData. I'll use a set backed by an IdentityHashMap, so membership depends on the object itself and not on equals or hashCode. I can't be sure those are implemented sensibly on the bean, and two titles with the same name must stay distinct. Keying by adapter position would also work, but it breaks if the list is reordered or items are inserted, so the bean is the better key. On bind I first clear the OnCheckedChangeListener, then call setChecked from the set. I have to clear it first: otherwise the previous bean's listener would fire during setChecked and write that row's state onto the wrong bean. After that I attach a new listener that adds or removes the current bean.

Click reporting through onItemClickListener stays as it is. Whether callers also need to read the checked set is something I still need to look at. A test should check one item, scroll it off screen and back, and assert that only that item is checked. It should also confirm that unchecking removes the item, and that a recycled holder bound to an unchecked bean shows as unchecked.